Handler message codes are raw integers scattered across async tasks, broadcast receivers, dialogs and the handlers that switch on them. Nothing ties a sender to its receiver, so a typo or clash fails silently. Every message code should come from one shared, named definition.

DetailCommentAsyncTask fetches the next comment page and, in onPostExecute, posts a bare 5001. The detail view's handleMessage matches that same literal with only a trailing comment saying what it means. The same pattern runs through 4001, the 600x like codes, the time and network ticks, the exit and login messages, and the QR refresh. The meaning lives only in comments and in a class doc line. Nothing stops two senders from picking the same number or a receiver from misspelling one. I want one constants class, HandlerMessageKeys, that both sides import. Passing enums or separate callbacks would mean reworking the Handler plumbing, and the codes are already plain ints.

Each constant must keep its current value. Handlers not yet converted, or receivers elsewhere that still switch on literals, then keep working. That still needs a look across the project. The doc comment that names "message 5001" can stay, since the number is unchanged. A test should assert each constant equals its old literal and that no two constants share a value.